MultiRunnable mixes in a task that does not belong to the app. Kind 0 casts to a database library's cancellable cursor query, which the app never posts, and it always throws. That branch should leave the app's runnable while kinds 1 onward keep working unchanged.

Today MultiRunnable.run switches on kind. Branch 0 casts first to CancellableCursorQuery and second to String, then always throws NullPointerException. The other branches, starting with kind 1 for AnalyticsEvent2 tracking, are the app's real tasks. Kind 0 is library plumbing that no app code posts, so it only adds a dead, failing path to a class the app depends on. I move that branch unchanged into its own runnable kept out of the build, instead of rewriting or deleting it, because that keeps its behaviour on record without pretending it works. The sibling TaskRunnable10 gets the same treatment for its task 0.

With kind 0 gone, a kind of 0 falls to whatever the when does for unmatched values, probably an else branch, which still needs a look. Kinds 1 and up must not change. I also update the class comment to point to where kind 0 now lives. A test should run kind 1 with an AnalyticsEvent2. It should check that tracking failures are still not propagated to the thread running the task.